Reading a stored preference can fail with a ClassCastException when a key was written as one numeric type and read back with a default of another type, or was written as text. Every non-boolean preference should be stored and read the same way, so such mismatches can no longer crash.

Right now the put helper picks putBoolean, putInt, putLong, putFloat or putString from the runtime type of the value, and the getter picks the matching getter from the type of defaultValue. SharedPreferences throws a ClassCastException when a getter does not match the stored type. So saving 5 as an Integer and later reading with a Long default, or saving a number as a string and reading with an int default, crashes. Adding more type checks would only move the problem around. Instead I will keep Boolean as its own case and send every other value through putString and getString, using toString on the value and on the default.

Because of this, the getter returns a String whenever the default is numeric. Every caller that passes an Integer, Long or Float default and casts the result needs to parse it, so those call sites have to change too. Keys already on devices as int, long or float would still throw on getString, so that case needs a look and probably a fallback or migration. A test should write an Integer value and read it back with an Integer default, expecting the matching string. It should also check that a boolean still round-trips and that a null value stays null.